Our generated-style binding classes set TextView text through a project-local helper called TextBindingAdapter. That helper is imported from several different packages: app.adapters, app.adapter, adapters, and u0. Keeping these copies around is confusing and fragile, because each one needs upkeep and they can drift apart. I want every binding class that sets text, including the Worli rule binding, to use the standard text-setting behaviour that ships with the AndroidX data binding library. Each view should still receive exactly the same text values under the same dirty-flag conditions as it does today.

Right now the Worli rule binding calls TextBindingAdapter.setText, imported from app.adapters, in twelve places inside its execute step. Under the 0x18 dirty mask it sets gameMarketTime to msg and noteText to sp, right next to the visibility update on casinoLlBetBtn. Under the 0x12 mask it fills oddsName1 from tagsGet9 and the nine oddsValue views from tagsGet0 through tagsGet8. Other bindings pull the same-named helper from other packages (adapters, app.adapter, u0), so the project probably carries several near-duplicate adapters.

The cleanest option is to use androidx.databinding.adapters.TextViewBindingAdapter. It already comes with the data binding dependency, and its static setText takes a TextView and a CharSequence. It also skips the call when the new text matches the current one, which should avoid needless relayouts. I am keeping the call sites as they are and only swapping the class, rather than changing them to plain TextView.setText. A plain setText would lose that equality check, and it would treat null differently from how the adapter path does. I still need to check whether any local TextBindingAdapter copy does something beyond that, such as HTML parsing or null-to-empty conversion. If one does, the visible text could change when I switch.

Nothing else in this file moves. The dirty-flag checks stay the same, the casinoLlBetBtn visibility line stays, and the lockSuspendBinding.E() flush stays last, after the title is set. The odd b_2 import stays, and its purpose is unclear. The same swap has to happen across the other binding classes that use any TextBindingAdapter variant. After that, the local adapter classes may have no callers left and could probably be deleted, but I need to confirm no XML layout still refers to them before removing them.

A test should bind a WorliRuleBinding2 with known msg, sp and tag values. It should then check that each TextView shows the expected string after the 0x18 and 0x12 passes. It should also cover null and repeated values, and check that the text a user sees is unchanged.